In the Base64 encoding loop of Base64Codec, the step variable is named `overlapCompute`. Nothing overlaps, and the name hides that the loop advances by one group of three input octets per step. It should be renamed so the encoder reads clearly. Behaviour must not change.

The encoder walks the input byte array with octetArrayIndex. The loop runs while the index is at most octetArrayLen - 3, and each pass ends by adding a fixed 3 held in a local variable. Base64 turns each group of three octets into one quantum of output characters. The name overlapCompute suggests some overlapping calculation, and there is none. A reader could easily think the stride is something subtle. So I'm renaming it to octetsPerQuantum. I'm keeping it as a named local rather than writing a literal 3 into the increment, because the name records why the stride is 3. The loop bound endIndex still uses its own literal 3, and I'm leaving that alone here.

This is purely a rename. The value stays 3 and it is used only at its declaration and in the increment, so nothing else has to change. The handling of the leftover octets after the loop, starting with the two-octet case, is untouched. Existing encode tests should pass as they are. It is still worth having round-trip cases with input lengths at 0, 1 and 2 modulo 3, so any accidental change to the stride or the tail handling would show up.